The scan result handling in MainViewModel casts the lookup result to ProductModel even though it presumably already has that type, which probably draws a compiler warning and hides what the code actually receives. The redundant cast should go, with scan behaviour unchanged.

After a scan, MainViewModel clears barcode, emits any non-empty message, and then runs `(data as? ProductModel)?.let`. If the id is non-zero it sets state from `product.toMainState()`, otherwise it takes the zero-id path. Because `product.id` and `toMainState()` are used directly, `data` is probably already a nullable ProductModel. The safe cast then does nothing beyond a null check, and `?.` already does that. Removing the cast lets the plain `data?.let` keep the same null handling and both branches. The ProductModel import then becomes unused and should be deleted.

I am doing this alongside similar tidying in the main screen, the item content and SignInViewModel, where locals get inlined. A test should confirm that a non-zero id still updates state, that a zero id still takes the message-and-clear path, and that a null result leaves state untouched.